The background update check builds a screen progress callback and passes it to the release download, even though this path has nowhere to report progress. Callers should be able to download a release without supplying a progress sink, so background checks do not depend on screen types.

Right now UpdateCheckCoroutine calls c.updateHandler.downloadRelease(info, ScreenLambda(vm, 0)). It does this only when vm.cachedUrl.value and vm.downloadProgress.value are both null, and it stores the returned result in cachedUrl. So the background check is tied to ScreenLambda just to meet the signature of ApiRepository.downloadRelease. In ApiRepository the progress parameter is typed as ScreenLambda, and UpdateDownloader casts its sink to ScreenLambda too.

I plan to widen the parameter to the general u6.e_2 callback type, which UpdateDownloader already implements. I will give it a default sink that does nothing, so this call site can pass just info and drop the ScreenLambda import. UpdateDownloader's two casts must change to u6.e_2 to match. Other callers of downloadRelease still need a look to make sure they pass a compatible sink. A test should pin down that a download with the default sink still checks size and hash, and refuses mismatched APKs with the existing messages.